The track list doesn't pick up the station's themed background colour, so it looks out of place next to other screens. Other fragments such as favourites, news, schedule and on-demand are getting the same treatment. Tracks should show the style's primary background colour too.

Right now TrackFragment.bindViewModel only passes the list its data. It calls setTracks with the feature, the now-playing state, the view lifecycle owner and the listener. The comment there says the layout binds no variables. That means a layout-level binding expression can't apply the colour here, unlike the generated bindings for the other fragments. So the colour has to be set by hand in the same place. I'll call the shared setBackgroundColorHex extension from app.binding.text on binding.tracksList and pass vm.style.primaryBackgroundColor. That matches what the favourites, search and on-demand lists do.

I'm colouring the list, not the root, to stay in line with those list screens. Home colours its root instead. I'm assuming vm.style is available by the time bindViewModel runs. How the extension handles an empty or malformed hex string still needs a check. A test should confirm that tracksList's background matches the style's primary background colour after binding.